Across the codebase, calls to StringUtils.isEmpty are written with an explicit (CharSequence) cast on a String argument, for example in OAuthPortAction when checking panelName, gaRefName, the listener policy name and the form-auth parameter names. The cast is noise that makes simple emptiness checks harder to read and hints at an overload ambiguity. We want these checks written plainly, without the cast, and with no change in behaviour.

Every one of these call sites passes a String, such as panelName, gaRefName, port.getListenerPolicyName(), usernameName or passwordName, through a (CharSequence) cast before calling StringUtils.isEmpty. A comment in CsrForm says the cast picks the CharSequence overload of isEmpty. So probably at some point StringUtils had overloads that made a bare String argument ambiguous, or resolved to an unwanted one. I still need to confirm which isEmpty overloads StringUtils has now, including the com.ralreza.util one used by FrameLogger. If a String argument resolves cleanly to the CharSequence version, the cast is dead weight.

I would rather drop the cast at each call than add a String-specific overload. A new overload could bring back exactly the ambiguity the cast was guarding against. The conditions themselves stay the same: negations, the missingPanel conjunction and the port.isEnabled() check keep their form. Null handling depends on the overload that gets picked, so if resolution is unchanged, null and "" still count as empty. The same edit applies everywhere else the pattern shows up. I also need to fix comments that mention the cast, like the one in CsrForm, since it will no longer be accurate. A test should confirm that null, "" and non-empty strings give the same results as before, for example that GA stays disabled when gaRefName is empty, and that the code compiles with no ambiguity errors.